The SDK's named counters in CloudSdkUtils only pile up in a static HashMap that grows for the life of the process, and nothing reports them anywhere. Each named event should go to the statistics log instead, so the events can actually be seen and memory stays flat.

Right now b(key) is synchronized and does a merge into a public static HashMap, counts, adding one per call. Nothing ever clears or reports that map, and I probably find no reader of it elsewhere in the SDK. So the map does no useful work, grows with every distinct key, and makes every caller wait on the class lock. The sibling holders that kept a last record or a motion flag are being trimmed the same way. I want b to write the key to the statistics log through Logger.info under StatsReporter.TAG. Without shared state the synchronized modifier can go too. I'll drop the map rather than keep it next to the logging, because a public field invites new readers of data that never leaves the process.

Any code that still refers to CloudSdkUtils.counts has to be found and changed, and that includes tests. The class comment should say "events" and not "counters". c(key, def) is left as it is. A test should check that calling b("x") logs "x" under StatsReporter.TAG once per call, including repeated calls and calls from several threads.